In the recode dialog for a NUMBER attribute, the values offered in the value list, and the values written into a recode scheme, do not always match the real column values. A large number such as 123456789 loses digits. A precise fraction such as 0.123456 can also come out different. The scheme then ends up in the recode view's WHEN clause with a value that matches no row, so the recode silently does nothing. Every value a user picks from the list should produce a scheme that matches exactly the rows holding that value.

Today RecodeState reads each NUMBER value with getFloat and stores a Float. RecodePanel formats that float through m_df to fill comboValues. When a scheme is added, the selected or typed text is parsed back with m_df and turned into a string with floatValue() + "". A float carries roughly seven significant digits, so 123456789 cannot survive the trip. The display side can drop digits too: m_df probably shows only a few fraction digits by default, so 0.123456 would be listed rounded and then parsed back as the rounded number.

I am switching the whole path to double. RecodeState will use getDouble and store a Double, and the combo cast will become Double. Every place that parses with m_df (the target number, the selected value, and the from/to values) will use doubleValue(). Before filling the list I will also set m_df's maximum fraction digits to 340, so no fraction digit of a double is cut off and a picked value parses back to itself. That setting stays on m_df for its later uses. For parsing, that is harmless. Double.toString writes 123456789 as "1.23456789E8". That should still be a valid numeric literal in the WHEN clause, but the test has to prove it. Any other code that reads getAttrValues and casts to Float would now break, and it still needs a look.

The test will build a table with the values 123456789 and 0.123456 and open RecodePanel on it. It will add one scheme per list entry using the Add button. Then it will check that there are two schemes and that a query using each scheme's getValue1 counts exactly one matching row.